The seeding-master note screens have no test coverage past following a master. Nothing checks that a module's feed lists only its released posts with the pinned post first, that a note opens its detail with its comments and replies, or that liking and commenting work. Opening a post that has no comments also appears to break the detail page. I want tests for the feed, the empty and populated detail views, a like, and a comment: an empty comment is refused, and a written one is stored and shown when the post is opened again. Each step should get a screenshot.

The test class covers following and unfollowing a master today. It checks the toast and the focus count, then screenshots the followed state, and later checks the follows table after unfollowing. Nothing drives the feed that sits behind a channel tab or the note detail screen. I plan to add two tests in the same style. They reuse the login, openChannel, current and next helpers the class already has, and the rowView, size and text helpers it imports from CircleManagementTest. I also want a small has(activity, text) helper that looks for a text view anywhere in the decor view through CircleManagementTest.textView.

The first test logs in as fans_me and opens the "种草达人" channel with the pinyin zhongcao. It waits for the pager adapter to report two pages, then takes the recycler view of the first page. Only this module's released posts should show, with the pinned one on top. I expect three rows: two posts and the list's footer. I wait until row 1 exists so I don't read a half-bound list. Row 0 should read "置顶：本周种草清单已更新" and row 1 "山顶看日出，云海翻涌，值得早起。". Tapping row 0 opens NoteDetailActivity for a post without comments. I wait for its text and the "点赞" label, then screenshot the empty detail.

That empty case is where things go wrong. In NoteDetailFragment, the success path prepends the header model to dataList with add(0, ...). The code comment says NoteDetailApi hands back null when a post has no comments, so the add fails. A null check around the add would leave the field null for later calls such as hasMoreData(dataList.size() ...). Starting the list fresh with an ArrayList before the add is the smaller fix. It needs a look whether other paths rely on dataList keeping earlier content. DetailHeaderView also inflates its layout without layout params. Giving it match-parent width and wrap-content height probably lets the header measure properly as a recycler row under Robolectric.

The second test builds NoteDetailActivity directly from the note_p1 record in disPosts. It passes "info" as JSON and "isCache" as "yes", the same way a feed row would. It waits for the post text and the comment "照片太美了，求具体位置！", then asserts that the reply "回复晨跑的小李:在城北的观景台" renders. Tapping likeLayout in row 0 should add note_p1 to the likes array in the backend root. For comments, I first tap commentContent and then commentSend with nothing typed, and expect the "未添加评论内容" toast. Then I type "明早也去看看" into editview2, send it, and wait for "评论成功". Exactly one comment with that content must exist in the comments table. A second activity built from the same intent must show the new comment, which proves it is read back from storage and not just added locally.

Before each screenshot I idle for 500 ms, including the existing followed screenshot, so late toasts and image loads settle first. I use idleUntil with generous limits rather than fixed sleeps for assertions. For the reply check I need assertTrue imported alongside assertEquals.

The tests should pin down several things. The feed filters by module and release state and orders the pinned post first. The row count includes the footer. A post with no comments opens without failing. Replies render with their "回复…:" prefix. A like is persisted. An empty comment is refused with its toast, and a real one is persisted once and shown again after reopening.